The live page has three problems. First, when the live channel list comes back empty, the screen crashes instead of showing nothing selected. Second, when the embedded video player asks to go fullscreen a second time while it is already fullscreen, the current fullscreen view is torn down, and the new request is left hanging. Third, after pausing and resuming with a live stream playing, the hidden YouTube WebView resumes and can play under the stream. The page should handle all three cleanly.

The live-list handler sets selectedModel from get(0) on the event's list. An empty response therefore throws once the progress bar is hidden and liveVideoList is assigned, before the rest of the handler runs. The title is also set outside the null check. The fix I want is to set selectedModel to null when liveVideoList is empty, and to move tvTitleLive.setText inside the existing selectedModel != null block next to the Glide load. With an empty list, the adapter still gets attached with no rows, and the play button should stay as it is. A test can feed an empty "live" array, tap btnPlay, and assert zero adapter items with btnPlay still visible.

In onShowCustomView, a second show while fullScreenView is set currently calls onHideCustomView and returns. That drops the view the user is actually watching, and the new view's callback is never told anything. It is better to keep the current view and call the new customViewCallback.onCustomViewHidden(), so the WebView knows that request ended. The other activities with the same chrome-client pattern (MainActivity, ProgramDetailActivity, NewNewsDetailActivity) have the same bug and need the same fix.

onResume unconditionally calls wbYoutube.onResume(). When a stream has been chosen, hideYoutubePlayer has hidden the WebView, but resuming wakes it, so its audio or video can run under the stream. I'll guard the call with wbYoutube.getVisibility() == View.VISIBLE and leave the rest of onResume alone. A Robolectric test can tap a channel, pause and resume the activity, and assert that the WebView's shadow never saw onResume.